The callback that handles the reply to a delete-playlist request is named PlaylistStatusCallback, which suggests it reports playlist status rather than deletion results. It should be named after the delete operation, so readers can find and follow the delete flow without being misled.

DeletePlaylistRepository keeps one Resource in result and exposes liveData through getResponseLiveData(). The callback that writes the delete reply into that shared Resource is PlaylistStatusCallback. It implements Callback<UpdatePlayListResponce> and takes the repository in its constructor. Its name points toward playlist status, not deletion, so the repository's own comments describe its writer under a misleading name. I am renaming the class to DeletePlaylistCallback so it pairs with DeletePlaylistRepository. The other option is leaving the name and explaining it in comments, but that keeps the confusion at every call site.

This is a rename only. The callback still takes the repository, and the repository still hands out the same liveData, so behaviour should not change. Both comments here that name the callback have to follow the rename. Every place that constructs PlaylistStatusCallback, probably wherever the delete request is enqueued, still needs a look and an update, or the build breaks. Compiling the project is the main check. An existing test of the delete flow should pass unchanged, confirming the Resource is still published through getResponseLiveData().